Several methods across the codebase assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. We want these redundant temporaries gone so each method returns the expression directly, with behaviour unchanged.

In ResourceService, getNormalizedFileName computes keepPath from the URL protocol. It then stores the result of GeneratorUtil.normalizeImageName in fileName and returns that variable. getResourceByDestLocation does the same thing with resource, the value from resourceRepo.getResource. Neither variable is read anywhere else, and neither carries a name that says more than the call already does. So I'm inlining both into the return statements. keepPath stays as a local, because it names a real condition and is used as an argument, not just returned. Calls and arguments stay identical, so evaluation order and exceptions don't change.

The same pattern shows up in DesignTextManager, DeployWorker, ParagraphEditorDeclaration and ApacheService. I'll fix those the same way so the cleanup is consistent. Where a comment or a try/catch surrounds the return, I'll keep it. No new tests are needed. Existing tests covering these paths should still pass, because only local variable names go away.